Notifications from this channel vibrate even though the code tries to turn vibration off. The channel should be created with vibration disabled, keeping its light colour, sound and audio attributes, so users are not buzzed for these notifications.

When building the notification channel, the current code calls mChannel.enableVibration(false) first and then sets the sound and calls setVibrationPattern(vibrationPattern). On NotificationChannel, setting a non-empty pattern turns vibration back on, so the later call undoes the earlier one and the channel is created with vibration enabled. The fix is to call enableVibration(false) after setVibrationPattern. I keep the pattern instead of dropping it because that is the smallest change and leaves the other settings alone. I also add a short comment so nobody moves the call back above the pattern.

The existing comment says that once a channel exists, another create call with the same id updates only its name and description. That means devices that already have this channel probably still vibrate, and that needs its own look. A test should create the channel through this code on a fresh setup and assert that shouldVibrate() is false, while the sound and light colour stay as set.